The shop category screen misbehaves in three situations. Tapping a main category before its sub-category lists have finished loading can crash the screen, and one failed sub-category request shifts every later category onto the wrong sub list. When typing a search keyword, a slow answer for an earlier keyword (say "火" before "火锅") can be appended to or mix with the matches for the current one. When a next page of shops comes back with a non-200 status, paging stays stuck, so later loads never run. The list should stay correct and usable in all three cases.

Right now the click handler for a main category reads subCategoriesList.get(position - 2), which assumes getSubCategoriesList has already filled one entry per main category, in order. That list is filled on a background thread, one request per category. If the user taps early, the index is past the end and get throws. Also, when a request fails or throws, nothing is added for that category, so entry i then belongs to category i+1 and every later sub list is wrong.

I want to fix both sides. In the loader, after each category's attempt, if subCategoriesList.size() == i, I'll add an empty JSONArray so the index always matches the category. In the click handler, I'll guard the lookup and fall back to an empty JSONArray when that entry has not loaded yet. Using the size check, and not an unconditional add, keeps a successful response from being stored twice. The list is written from a worker thread and read on the UI thread. The size check cuts down the crash but probably does not make that access strictly ordered, so that is worth a look later.

In the search, each response adds its shops to matchedShopDataList with no checks. Older keywords' answers pile up or arrive late. I'll compare the searchKey captured for the request against searchKeyEdit's current text, drop answers that no longer match, and clear the list before filling it with a match, so the current keyword's answer replaces the list instead of adding to it.

For paging, loadingMore is reset only on the success path and in the catch. A reply with a status other than 200 leaves it true forever. Both page loaders already post progressDialog.dismiss() from finally, so resetting loadingMore in that same runnable covers every outcome without going through each branch. Tests should cover: typing "火" then "火锅" and still showing one match after idling; a page that answers 500 and then a later load that still replaces the list; and tapping a category before its sub lists arrive.